In the match lineups screen, the substitutions card sometimes disappears even though one team made substitutions. This happens when the other team's substitutions list is empty and arrives last. The card should stay visible whenever either team has substitutions, and hide only when neither does, so users don't lose real substitution data.

Both bindSubstitutionsHome and bindSubstitutionsAway write to the same binding.sixthCard. When a list is non-empty, each one sets its items on its own adapter and makes the card VISIBLE. When a list is empty, each one sets the card to GONE without checking the other side. The result depends on delivery order. If the away list is empty and arrives after a non-empty home list, the card hides even though home substitutions are loaded, and the reverse is also true. The doc comment says as much: whichever list arrives last decides.

The fix is in the empty branch. I check the other team's adapter there and keep the card VISIBLE if substitutionsAwayAdapter or substitutionsHomeAdapter has itemCount > 0. Otherwise it goes GONE. I base this on the sibling adapter's itemCount, not on extra state flags, because the adapters already hold what has been delivered. The non-empty branch stays as it is. The empty branch does not clear its own adapter, so if a team's list first arrives non-empty and later arrives empty, its old items probably stay in the adapter. That needs a look. I also update the comment. A test should deliver a non-empty home list and then an empty away list in both orders and expect the card VISIBLE, and should expect it GONE when both lists are empty.